The city game opens to a blank board. The sprite calls it depends on do nothing: frames are not drawn, blended frames are not drawn, the camera origin is dropped, and animations never report that they are finished. Pressing PLAY and entering the city should show the buildings as plain coloured boxes that follow the camera. Code that waits for an animation to end should not hang.

At present every void method of Sprite is an empty body. The sheet class Sprite2 is now getting a real size, colour and paintFrame that fills and outlines a box, so Sprite only has to pass draws through to it. I plan to keep the origin in two static fields that setOrigin sets. drawAnimFrame will call sheet.paintFrame on GameEngine.graphics at x - originX, y - originY, and the camera then moves what is on screen. The blended variant will go to paintFrameAlpha at the same offset, with GameEngine.effectParams[13][1] as alpha. Sprite2 ignores that alpha for now, but the call keeps the right shape.

update is still empty, so nothing ever advances an animation. If isFinished stays false, any caller that waits on it waits forever, so it should return true. render will pass the instance's frame, kind and offsetY straight to renderer.paintFrame; the names kind and offsetY are unclear, but those fields hold the placement. render does not subtract the origin, so its callers need a look. The test should check the move from title to city on DPAD_CENTER, that a frame still paints, that DPAD_RIGHT moves cameraX to 24, and that Back quits.